Across the Android app, view lookups still wrap `findViewById` in explicit casts, even though the platform's generic version infers the type from the assignment. Lint flags these redundant casts as noise. Clean them out so the code reads plainly, without changing behaviour.

In this adapter, two lookups carry casts that no longer add anything. The `init()` method assigns `mCantFindRoomLayout` through a cast to `ConstraintLayout` from `mMainActivity.findViewById`, and `ViewHolder` assigns `roomInfo` through a cast to `RoomInfoView` from `itemView.findViewById`. Because `findViewById` is generic, the field's declared type already drives the inference. Dropping the casts gives the same bytecode check at the point of assignment, so a wrong view type would still fail at runtime just as before. Nothing else in these methods needs touching.

The same pattern appears in other places I'm cleaning alongside this one, including `RoomListFragment`, `OssAdapter`, `RemoteViewFragment` and `VideoControlFragment`. Casts that sit on `getSystemService` or `getAdapter()` stay, since those calls are not generic. No new test is needed. Compiling and running the existing UI flows is enough to show the lookups still resolve to the same views.